The live API interface, LiveApi, declares its three request methods (createLive, loadLiveAttentionList, loadLiveInfo) as returning an opaque type, xb.g_2. Callers can't tell what they get back or use standard RxJava operators on it. These methods should return a plain RxJava Observable, matching the rest of the networking layer.

Right now LiveApi imports xb.g_2 and wraps every response envelope in it: BaseChatLiveBean<String> for createLive and loadLiveInfo, and BaseChatBean<List<LiveAttentionListBean>> for the attention list. The name tells a reader nothing. The same type runs through LiveApiImpl, the retrofit ChatApi interface, ChatService and ChatMessageService, so the whole set has to move to io.reactivex.Observable together. Otherwise the overrides and the TokenApiClient calls stop lining up. ChatService's getChatSession also changes from od.h0_2 to okhttp3.ResponseBody.

I'm changing only the outer type and leaving the envelope generics and parameter lists alone. I'm not cleaning up the mismatches the comments point out: userId is a String in createLive but an int in loadLiveInfo, and LiveApiImpl's parameter names differ from the interface's. Those need separate handling. Whatever else still imports xb.g_2 needs a look. The main check is that the project compiles, and that subscribers still receive the same envelopes.